PrefsHelper's public methods carry an unexplained "2" suffix: putString2, getString2, remove2 and clear2. It also keeps a plain putString that only forwards to putString2, so there are two names for one operation. Callers in ResourceManager, DeviceUtils, TIFAPluginStorage, RequestParamUtil and the tests use the suffixed names. The helper should offer one plainly named set of methods, and every caller should use it, so the API reads clearly.

PrefsHelper does the real work in the suffixed methods. putString2 commits through edit2 and updates memoryCache only after a successful commit. getString2 treats an empty cached value as a miss and rereads it. remove2 and clear2 drop the whole cache before committing. The unsuffixed putString is only a delegate. Nothing in the helper explains the "2", and having putString next to putString2 invites someone to wonder whether they behave differently. I want to rename the suffixed methods to putString, getString, remove and clear, rename the private edit2 to edit, and delete the delegating wrapper. Keeping old names as deprecated aliases isn't worth it: the callers are in this project and I can move them all at once.

The method bodies stay as they are, so the commit-then-cache order, the empty-string miss rule and the full cache drop on remove are all kept. The callers to update are ResourceManager, DeviceUtils.getUuid, TIFAPluginStorage, RequestParamUtil, StartTest and UnlockForLoginActivityTest. After the rename I still need to search the project for any other use of the old names, since the build will fail on anything I miss. The existing tests, such as the deploy test that rewrites TIFA.conf and the gesture token check, should pass unchanged under the new names, and that confirms the behaviour is the same.